The download service's imports and the way it reads the stored user no longer line up with the rest of the app, so the service probably does not build against our dependency-injection setup and user data store. It should compile and load the signed-in user before downloads start.

The service imports its `get` helper from `o.kotlin.uuid.get`, an unclear package that does not match the Koin library used elsewhere in the app. Resolving `WebService` and similar dependencies needs Koin's `KoinJavaComponent.get`. In `onCreate`-style setup it also calls `framework.userDataStore.getUser()`, yet the store probably exposes the user as a Kotlin property, so the cleaner access is `userDataStore.user`. I will switch the import to Koin's and read the property, keeping the order in which the user is set before the controller is activated and the notification builder is made.

The same odd import appears across playback, leanback, settings and browse files, so they need the same Koin import, and some also need their toolbar, bundle and state helper imports pointed at the real project packages. A test should confirm that the module compiles and that starting the service sets `framework.user` from the stored user before the controller runs.